On the ticket window, the last printed ticket number is written into the status bar. Any later status message then overwrites it. The status bar also takes on two jobs at once. Cashiers want the last ticket number to stay visible the whole time, next to the running total, and they want a separate status message confirming that a given ticket was processed. Keeping the two apart stops the ticket number from disappearing. The reference is still needed when a customer asks about their ticket, or when a ticket needs to be voided.

Right now `imprimirTicketCorrelativo` writes "Últ. Ticket: " plus the number into `etiquetaStatus`. That label is the general status line, so the ticket reference lasts only until something else sets a status. Probably other code also writes to `etiquetaStatus` during normal operation. The row under the bet panel, `panelTotal`, is a one-by-two grid that holds `etiquetaTotal` and `etiquetaUltimosTickets`. It has room for another cell.

My plan is a dedicated label, `etiquetaTicketCorrelativo`, built with the same Arial bold 18 font as the total. It starts as " " so the row keeps its height. It goes between the total and the recent-tickets label, and the grid grows to one row by three columns. `imprimirTicketCorrelativo` then writes to this label, and the "Últ. Ticket:" text stays the same. I could keep reusing `etiquetaStatus` and re-set it after every other message, but that is fragile. A permanent spot is what cashiers actually need. The status line still has a job. In the success path that clears the SMS fields and calls `generarApuestaID()`, I'll set `etiquetaStatus` to "Ticket N procesado." That way the user still gets a confirmation there, and `panelStatus`'s background is reset as before.

Other callers of `imprimirTicketCorrelativo` probably exist, such as the interactive-bets approval dialog. They get the new label for free, but I should check that none of them expects the old status text. The existing taquilla test asserts the old "Últ. Ticket" status text. It needs to assert the "procesado" message on `etiquetaStatus` and the "Últ. Ticket: N" text on the new label, read by field name. A test on approving an interactive bet should also check that the new label holds the correlative of the ticket just created.